The hosted recipient-condition formula operand no longer builds against the current formula and parameter-list code. Several calls that used to hand back exactly the expected types now come back typed more loosely: the formula tree's result type, the parse and calculation error handlers, and the parameter lookup on the parameter list. Targeting conditions built from formulas must still compile and behave as before. That means number, string and boolean detection, operator compatibility checks, error reporting while defining target groups, and the error raised when a calculation fails during sending.

Right now this class uses the values it gets from the formula library directly. It passes `mFormulaTree.getResultType()` straight into `ResultType.isNumberType`, `isStringType` and `isBooleanType`, and assigns it to a `ResultType` local for the compatibility switch. It adds the result of each error handler's `handleError(e)` to `errors` as if it were an `ActionError`. It throws the sending-time handler's result as the exception. The compiler now rejects these uses, so those methods are probably declared with a wider type than before. The parameter lookup `getmParameter(parameterName)` also seems to hand back a `UserParameter` now, so assigning it to a `HostedRecipientConditionTreeParameter` local no longer fits.

I'll fix this at the call sites. Each result gets an explicit cast to the type this class relies on: `ResultType`, `ActionError`, or `MessageForUserException` for the exception thrown while sending. The parameter local becomes a `UserParameter`. I could instead narrow the library's signatures again. But the shared code is used elsewhere, and `DerivationRuleFormulaBased` and the target-group list forms are being adjusted the same way, with casts on `getResultType()` and `getParameters()`. Staying consistent keeps the fix local and leaves behaviour unchanged.

The risk is that a cast fails at run time if a handler or the tree ever returns something of a different type. That should not happen when these objects are wired the way this class assumes. I still need to check that everything done with `parameter` after the lookup works on a `UserParameter`. The switch on `formulaResultType` keeps its current cases. Tests should cover three things. Numeric, string and boolean formulas should be classified correctly. A bad formula should add a parse or calculation error to `errors` when a target group is defined. A failing calculation during sending should still throw, carrying the recipient's address and the formula text.